The account tests cover sign-up, login and the profile photo, but several account flows have no coverage at all. Nothing checks that a password changed in the profile actually works on the server. Nothing covers saving notification and currency settings, logging out, or opening the privacy policy and terms from the sign-up consent text. The sign-up, login, forgot-password and edit-profile checks are also untested: their messages and the fact that no request goes out. The existing sign-up test even looks up the new user without asserting anything. I want these flows pinned end to end so that regressions in them show up.

The suite already drives the app against a fake server. It uses helpers such as `returningUser`, `startPaid`, `openSection`, `waitShown`, `type`, `click`, `clickMenuItem`, `fillSignUp`, `error` and `waitToast`, and it reads state back through `mRunner.server` and `prefs()`. The happy-path sign-up test calls `mRunner.server.userIdByEmail("new.user@example.com")` and throws the result away, so it would pass even if no account were created. I'll wrap that call in an assertion that the id is positive. Elsewhere in the new tests, -1 is what I expect back for a user that was never created.

For the new flows I need a few small helpers so the tests stay readable. Filling in the address picks "Netherlands" from the country spinner by scanning its items, then types a city and a street. Filling in the passwords opens the change-password section through its switcher only when the current-password field isn't shown yet, because one test calls it more than once. To open the consent links, I take the `ClickableSpan`s out of the consent `TextView`'s `Spanned` text and call `onClick`, since that is what a tap does. Then I wait for `R.id.terms_text`, read it, and close the dialog with its negative button. Index 0 should be the privacy policy and index 1 the terms.

To prove a changed password really took effect, I could log out and log in again through the UI. That would tangle the check with the app's own token and prefs handling. Instead I post the same form-encoded request the app's Token call sends straight to the fake server's `api/Token` with `HttpURLConnection`, and treat a 200 as acceptance. That way I can assert both that the new password works and that the old one no longer does, without touching app state.

The rule tests each need to show that a check produces its message and that nothing goes out. After the invalid submissions I run the loop for 300 ms so any stray request would land. Then I assert on the server: no user for bob, no mailed password, and the first name still empty. I also assert that no token is in prefs. The edge cases worth pinning are these:
- an email without a domain suffix
- a password of only spaces
- a forgot-password email with a leading space
- a missing country, which shows a toast rather than a field error
- Instagram sign-up refused without terms acceptance and no web view opened
- a duplicate email answered with the server's message

One case needs care: a wrong current password during a profile save. The test pins what happens now. The error toast appears, the first name is saved anyway, and the old password still works. That probably means the profile and the password go out as separate calls.

Logout has to clear the token and account prefs. It also has to remove the device registration, which I first wait for via `devicesOf(id)`, and drop the server cookie from `CookieManager`. The user must then still be able to log back in. The settings test flips the notification switch and picks currency index 1. It expects `currencyId` 2 on the server and in the cached account, and expects "EUR" to be selected when the screen reopens.

No app code should need to change. I still need to confirm that the fake server exposes `account`, `devicesOf`, `mailedPassword`, `addUser` and `url` with these shapes. I also need to check that the boolean passed to `returningUser` selects between the settings screen and the edit-profile form as I assume. Finally, I need to make sure the imports cover the networking, span, dialog, cookie, JSON and shadow classes these tests use.